On the bind-car screen, anything typed but not yet saved is lost after going to the camera or gallery for a licence photo and coming back, because the profile is reloaded over the fields. Saving can also damage the engine number: the field shows only its last six characters, and that shortened value is what gets saved. Typed values should survive the trip, and an untouched engine number should be saved whole.

Right now `resume()` in BindCarActivity calls `action.profileQuery` every time `Finals.user` is set. A return from the camera or gallery therefore refills every field from the profile and throws away unsaved input. I'll only re-query when `isEdit` is false. In edit mode the user is typing, so their text should win. The second problem is the engine field. When the stored number has at least six characters, the screen shows only `substring(length - 6)`, and `trySubmit1` then sends that six-character text as the new engine number. I'll keep the full value in a field when I shorten it. On submit, if the text is exactly six characters and the stored value ends with it, I send the full value instead. Any other edit is sent as typed. Numbers shorter than six characters are shown whole and never stored, so they go out unchanged.

In the test, the saved profile will have a ten-character engine number. Then I pause and resume the activity, check that the field still shows "234567", and check that the saved profile keeps "ENG1234567" along with the new model and plate.